The download dialog for product videos can get stuck on screen. The dialog cannot be cancelled, so if reading the downloaded video's metadata fails, or the compose/crop step reports failure, the user is left looking at a progress dialog with no way out. The "already downloaded" check also looks in the wrong place, so cached files are not reused as intended. The dialog should close itself on these failures, and the cache check should look for the same file it then uses.

In `download()`, the cache shortcut checks `fileIsExists` on a formatted URL. The file it then uses is built from `cacheDownLoderDir` and `getFileNameFromUrl`. So the condition and the path it hands on refer to different things. I want one `fileName` built before the check and tested with `File(fileName).exists()`, so the check and the use agree. I'm placing it under `cacheComposeVideoDir`, which I take to be where finished videos end up. I still need to confirm that the download and compose steps actually write to that directory under the same name. If they don't, the shortcut will never hit.

The stuck dialog has two causes. First, in the metadata step, `videoWidth!!.toInt()` and `height!!.toInt()` throw on a missing or non-numeric value. The catch only logs, so the dialog stays up. Second, the compose `onFailure` callback only logs "合成裁剪失败". Because the dialog is non-cancelable, both paths strand the user.

I'll call `dismiss()` in the catch. The `finally` still releases the retriever, so cleanup stays the same. In `onFailure`, the callback probably arrives off the main thread, so I'll go through `handler.post` before dismissing. That matches how the handler is presumably used elsewhere.

Making the dialog cancelable would be a looser fix. It would still leave the user to notice the failure, and it could interrupt a real download. Dismissing only on failure keeps the success flow unchanged. One edge case: if the fragment is already detached when the post runs, `dismiss()` may throw. That needs a look.

Tests should pin down three things. A cached file at the computed path skips the download. Bad metadata dismisses the dialog. A compose failure dismisses it on the handler's thread. I'll also update the comments that said the dialog stays open.